The currency form field no longer lines up with the shared text box and form-field view model APIs. It passes arguments under names those components probably don't accept, so the project likely won't build. The focus state also reaches the text box as an "is required" flag. The field should pass its focus, error, validation message and status colour under the current names, and its preview should build with the current property model.

Right now FormFieldCurrencyView calls TextBoxView with color, isRequired, hasError, validationError, isTextField and content. The sibling views (date, numeric, vendor search, repair order search, text field) are moving to one vocabulary: isFocused, isError, supportingText, supportingTextColor and textFieldContent. So I'm renaming here to match. One mapping is more than a rename. isRequired is currently fed currencyProperty.isFocused, so the focus highlight travels under the wrong meaning. It becomes isFocused. hasRequiredFieldError goes to isError, and validationError?.message goes to supportingText. The red/orange/secondary colour choice goes to supportingTextColor, with the required-field error still taking precedence over a warning. isTextField becomes isTextFieldInBox, and the Box content moves into textFieldContent. I'm keeping the argument values and their precedence unchanged so that only the wiring changes.

The preview also uses the old constructor shape. It needs initialState instead of property, and id, value and display instead of key, valueModel and valueDisplay. I'll confirm against FormFieldPropertyViewModel and FormFieldProperty. The leading comment talks about colouring the label, so I still need to check what supportingTextColor actually tints. A test or preview check should confirm two things: focus highlights the box, and a required-field error shows red supporting text with the message even when a warning is also set.